The intro routine that runs for screenState 50 is called updateStartIntro, yet it is the level intro that slides a banner in and then starts play in screenState 51. The name misleads anyone reading the state dispatch next to its endless-mode sibling. It should be renamed to say what it does.

In the state dispatch, case 50 calls updateStartIntro, and the next state, 51, calls updateLevel. The method's own doc comment describes its phases, with the last one sliding the banner out and starting play with screenState 51. So it is really the intro for a level, not some generic "start" screen. There is a sibling method, updateEndlessIntro, whose doc comment calls itself the same intro as updateStartIntro but ending in screenState 63. Calling the level one updateLevelIntro makes the pair read clearly side by side.

This is a pure rename of a private method, so behaviour does not change. Its uses are the call in the case 50 branch and the mention in updateEndlessIntro's comment, and both need updating. I'll search the rest of the class for any other reference before building. No new test is needed beyond confirming it compiles and that entering a level still shows the banner before play begins.